When a user has no projects, the empty-projects screen shows a bin row, but it does not show how many projects have been deleted and tapping it does nothing. It should show the deleted count and open the bin, just as the bin row at the top of the project list does, so deleted projects stay reachable when the list is empty.

In the state subscription, the fragment switches visibility between emptyProjectsView and surveyRecyclerView depending on whether state.getProjects() is empty. The comment there says the empty view has its own bin row so it can show over either. Nothing fills that row in, though. The list's bin row probably gets its count and click handling through the adapter's BinViewHolder and BinClickListener. The empty view's projectsBin binding gets neither, so it shows no count and is inert.

I'll wire it in the same subscription. I'll set deletedCount's text from state.getDeletedCount() and give binButton a BinClickListener built from a BinViewHolder wrapped around that binding and adapter.onBinClick. Reusing those classes keeps the behaviour the same as the list's row instead of duplicating click logic. Because this runs on every state emission, the count and the listener stay current even while the view is hidden. A test should check that the empty view shows the deleted count and that tapping it calls the same bin callback as the list row, including when the count is zero.